The topic picker's search field wires its handler as an inline lambda. Sibling screens such as location search already route their search through the shared action-consumer callback. Topic search should follow that same pattern. Behaviour must not change: each search sets the keyword and reloads results from the first page.

Right now, in SelectTopicActivity, searchEdit.setOnSearch gets a lambda. The lambda writes the keyword into topicAdapter.keyword and then calls topicAdapter.loadFirstPage(null). SelectLocationActivity already passes new ActionConsumer(11, this) for its search. PostCardActivity also uses numbered ActionConsumer and PostCardTask cases. The clear way to line the topic screen up with those is to hand setOnSearch a new ActionConsumer(12, this) and import app.callbacks.ActionConsumer. I could write a small named inner class instead, but that would start a second pattern next to the one the other screens share.

The dispatch for case 12 inside ActionConsumer still needs a look. It has to cast its target to SelectTopicActivity, set topicAdapter.keyword, and restart paging through loadFirstPage(null), exactly as the lambda does now. That probably means topicAdapter must be reachable from that class. I also need to confirm that 12 does not collide with an existing case. A test should check two things: after a search, the adapter's keyword equals the text entered, and paging restarts from the first page.